Localized text lookups are scattered across two entry points. Screens like the cart use Strings.getStringClient from the core package, while presenters such as the after-search filter and order-template detail use Strings.getString. Having two names for the same job makes the code harder to read and keep consistent, and every new screen has to guess which one to use. The cart screen and the presenters should all look up their messages, dialog texts and button labels through the one shared string lookup in the common package, with unchanged wording.

Right now CartFragment imports core.Strings and calls Strings.getStringClient with keys like "applications_gluefinder_please_wait", "camera_error_dismiss" and "error_no_email_app". These feed the progress dialog in showCartEmpty, the dismiss button text on several dialogs, and the snackbar shown when no email app exists. Other presenters call a differently named Strings.getString for the same kind of key. That split is the whole problem. Nothing is broken, but there are two spellings of the same lookup and two packages to import from.

I am moving the fragment to common.Strings and its get method, which is the same call the presenters are switching to. I am not keeping getStringClient as an alias, because that would leave the split in place. The keys stay exactly as they are, so the text users see should not change, provided the common lookup resolves keys the same way. I still need to check that, especially for "camera_error_dismiss", which three dialogs use as their dismiss label. The DialogHelper.showProgress(Context, String) signature accepts the returned String as before.

Any other caller of the core Strings class has to move as well. I will search for leftover getStringClient and getString uses before deciding whether the old class can go. A test should pin down that each of these keys resolves to the same localized text through the new lookup. It should also check that the cart's empty-state progress message and the email-app snackbar still show non-empty text.